Remote logging and feature pushes over FCM misbehave. Sending "Enable_Log" more than once plants several logging trees, so every log line is written to the SD card multiple times. A later "Disable_Log" removes only the most recent tree, and the others keep logging. A feature push that contains one feature name this build does not know aborts the whole update, so valid keys after it are silently dropped. Logging should be enabled at most once and disabled cleanly. Unknown feature names should be ignored without blocking the known ones.

Right now each "Enable_Log" message creates a new SdCardTree, plants it with Timber, and overwrites mSdCardTree. Earlier trees stay planted but are no longer referenced, so "Disable_Log" uproots only the last one. mSdCardTree is also an instance field. If the service instance that handles the disable is a different object from the one that planted the tree, it probably sees null and uproots nothing. Making the field static ties it to the process-wide Timber forest. Guarding the plant with a null check then keeps at most one tree in place. The disable branch presumably clears the field after uprooting, which I still need to check, so that a later enable can plant again. I prefer this to uprooting the old tree before planting a new one: the existing tree already does the job, and replacing it gains nothing.

In handleFeature, Dm80Feature.valueOf throws IllegalArgumentException for an unrecognised key. That exception escapes into the outer catch, so the remaining keys are never applied. I will catch it around valueOf alone, log a warning with Timber.w, and continue the loop. A missing or malformed payload still ends in the outer catch. The doc comment needs updating to say this.

Tests should cover three cases. Two enables followed by one disable should leave no SdCardTree planted. A feature payload with an unknown key before a known one should still apply the known one. A malformed JSON payload should still be handled by the outer catch.